When I switch to a different evaluation report in the report list, the elements list keeps showing the previous report's layout until the new one loads. If I tap Save during that window, the old layout's data gets posted against the newly selected report. Switching reports should clear the stale elements, and saving before the new report's elements have loaded should fail with a message instead of sending wrong data.

Right now, when a report is selected, the listener updates currentReport and selectedReportID and then calls initTerms() and getReportElements(). It never touches reportElementsAdapter, so rvReportElements keeps displaying the old report's elements. When the load finishes, the adapter is not null, so it goes to updateData instead of being rebuilt with the new report's data and currentReport.evaluationReportRemarks. onSaveClicked checks only selectedReportTermID, so postChildReport() can run against a half-switched state. I plan to set reportElementsAdapter to null and detach it from rvReportElements when the selection changes. The existing null check in the load path will then create a fresh adapter for the new report, and I update its comment to say that. Simply calling updateData would not pick up new remarks or a new layout.

With the adapter null until loading finishes, onSaveClicked has to guard it. When a term is set but the adapter is missing, it should show the evaluationReportSaveFail toast rather than call postChildReport(). That string probably already exists, but I need to check. The term-not-assigned message should still take priority. A test should switch reports, press save before the load completes and expect the failure toast with no post. After loading, the adapter should belong to the new report.